NotificationWorker is not wired into the background dependency graph, so WorkManager cannot build it through the injected worker factory the way it builds the other background workers. The Firebase data receiver also gets no injected dependencies. Both need to be registered with dependency injection so that notification work scheduled from push messages can run and the receiver gets its collaborators.

BackgroundModule already has a pattern for workers. Each one is contributed into a map keyed by the worker class, as a WorkerCreator lambda that pulls from Providers when it runs and calls the worker's constructor. ClientSideNotificationWorker is the nearby example. NotificationWorker has no such entry, so the factory probably cannot create it. Following the same @Provides @IntoMap @ClassKey shape keeps things consistent and avoids a second factory route. The worker needs the IO CoroutineDispatcher, using the @CoroutineModule.IoDispatcher qualifier so the lightweight one is not picked up by mistake. It also needs a ConfigRepository and a Logger. The Providers are resolved inside the lambda, so each worker gets its dependencies at the time it is built.

FirebaseDataReceiver is a broadcast receiver. I should give it a @ContributesAndroidInjector entry here rather than building it by hand, since the system creates receivers itself. I also need to import both classes. Separately, AppComponent exposes the providers that NotificationReceiver needs for its helper and logger. A test should check that the worker factory returns a NotificationWorker for that class name, and that the receiver's injection succeeds.